The local broadcast action names, such as "bd_order_commit" for a committed order, are spelled out as raw strings. Each sender and each receiver carries its own copy, across CartFragment, OrderCommitActivity, OrderPayActivity and LoginActivity. A typo on either side would mean the broadcast is never received, for example the cart would not clear the ordered items. Each action name should be defined once and shared by senders and receivers.

Today CartFragment registers its receiver in initView for the literal action "bd_order_commit". Its onReceive checks the same literal again before calling deleteSelect. OrderCommitActivity sends that broadcast with its own copy of the string. The only thing linking sender and receiver is that the three spellings match, and the compiler cannot check that. The same pattern holds for "bd_wx_pay" in OrderPayActivity and "bd_login_success" in LoginActivity. I want these names held as shared constants. ValueKey in the data package is the natural home, since Constants seems to hold value-like data such as order statuses. CartFragment then needs a ValueKey import and refers to ValueKey.BROAD_CAST_ORDER_COMMIT in both the filter and the equality check. I'll update the comment so it names the constant rather than the literal.

The constants must keep exactly the old string values. Anything elsewhere that still sends or filters on a literal, such as the WeChat pay callback that probably sends "bd_wx_pay", keeps working while I convert the rest. Those places still need a look. Behaviour should not change. A useful test sends the order-commit action from OrderCommitActivity's path and checks that the cart's selected items are deleted. It should also assert that each constant equals its former literal.